The picture editor's ad-failure listener no longer fits the editor fragment. It reads the fragment's ad loader, its loading check and the filter list through unclear names and types. The fragment now exposes a standard AdLoader and a list view model with an `items` list. The listener should keep working against the fragment: log the ad error, then still run the filter check once loading ends.

Right now, on a failed ad load, the listener logs an "ad_error" event through `Extensions.bundleOf`. The event carries the code, the message and "PictureEditorFragment@onAdFailedToLoad". It then reads `fragment.adLoader` as an unclearly named type and calls `a()` as its "still loading" check. The filters come from `filtersViewModel().filters.d()`. The fragment now declares `adLoader` as a nullable `AdLoader` with `@JvmField`. Its `filtersViewModel()` returns an `ItemListViewModel` whose LiveData is `items`. The old member names no longer line up, so I switch to `AdLoader.isLoading()` and `items.getValue()`.

For the bundle I use `BundleKt.bundleOf` from androidx core rather than keeping the `Extensions` helper. The fragment already builds its bundles with androidx `bundleOf`, and one helper is simpler to follow. The event name, keys and function string stay exactly as they are. The guards stay too: a null loader, a loader still loading, and a null or empty filter list each skip the follow-up work.

The sibling listeners for home, the style gallery and native-ad loading need the same treatment, and each must read its own fragment's LiveData name. A test should pin down three things: the logged bundle has the three keys with the right function string, the filter step runs only when the loader has finished and the list is non-empty, and nothing breaks when `adLoader` is null.